The storage-space app's class naming is inconsistent. The gallery adapters are called things like ListView_Pic_Adapter even though they back RecyclerViews. The EU consent utilities use lower-case, underscore-laden names such as eu_consent_Class and eu_consent_Helper, and the banner ad unit field is admob_banner_ad_unit. These names are being replaced across the project with clearer, conventional ones.

The image gallery screen still refers to the old names, so it has to follow the new naming. Afterwards it should build and behave exactly as it does today.

The image gallery activity imports ListView_Pic_Adapter and stores an instance in the List_Doc_Adapter field. It builds that adapter over array_data_With_ads and sets it on galleryImagesListview. For ads it calls eu_consent_Class.isOnline and eu_consent_Class.DoConsentProcess, and it reads eu_consent_Helper.admob_banner_ad_unit when configuring the banner AdView. The adapter and the two consent classes are being renamed project-wide: the adapter to GalleryImagesAdapter, the consent classes to EUGeneralClass and EUGeneralHelper, and the banner field to ad_mob_banner_ad_id. Once that happens, every old reference here stops resolving and the activity no longer compiles.

I am doing a straight rename of references rather than adding aliases or thin subclasses under the old names. Keeping both names would leave the inconsistency in place. The sibling activities for videos, documents and other files are being moved to the new names in the same pass: GalleryVideosAdapter, GalleryDocsAdapter, GalleryOtherFilesAdapter and the same EUGeneral classes. A half-migrated state buys nothing. I am not renaming the List_Doc_Adapter field or other local identifiers. They are declared in this class, and renaming them would only widen the change without fixing anything the rename breaks.

The ad block sits behind a local adsEnabled that is hard-wired to false, so none of the consent or banner code runs today. It still has to compile, though, which is why those references need updating even though they are dead at runtime. I need to confirm that EUGeneralHelper.ad_mob_banner_ad_id is the exact field name and that it has the same static accessibility as the old field. I also need to confirm that isOnline and DoConsentProcess keep the same signatures on EUGeneralClass. The renamed adapter must still accept the activity and the List<Object> of data plus ads through the same constructor. Any other uses of the old names across the project, such as layouts, the manifest, or other activities I am not touching here, probably still need a search to make sure nothing is left dangling.

A test should mainly confirm the project compiles with no remaining references to ListView_Pic_Adapter, eu_consent_Class or eu_consent_Helper. Beyond that, opening the image gallery should still populate the RecyclerView through the renamed adapter. Selection and delete through the fab should behave as before. The ad layout should stay hidden because adsEnabled is false.